Search has two problems. Its playlist results include one of the smart playlists that sit at the top of the playlist list, when all of them should be left out. And picking a song from search posts the wrong position for the song now playing, so the player points at the first recently added song instead of the one chosen.

In `loadPlaylists`, `BaseSongLoader.getPlaylists` returns the smart playlists first, and the code drops them with `subList(3, ...)`. There are now four smart entries at the top, so one of them leaks into the search results. I'll change the offset to 4 and update the comment. A named count shared with the loader would be sturdier, but I'd need to look at where that list is built first. I should also check what happens when the loader returns fewer than four entries.

In the song-pick path, the code builds the list from `getRecentlyAddedSongs()` and appends the chosen song. It then posts `SongListState` with index 0. That index is only correct when the recently added list is empty. The fix is to post `result.size() - 1`, which always points at the appended song. A test should pick a song while there are other recently added songs and check that the posted position is the chosen song. It should also check that the playlist results contain only user playlists such as "Alphabet" and "Mix".